ProductAdapter fetches the item for a position through an unclear method, `B(i)`, and its doc comment names that same method. The bind code should fetch items through the adapter's readable accessor, `getItem(i)`, so the code and its comment are clear. Other adapters need the same treatment.

In ProductAdapter.onBindViewHolder, the item at position i comes from `B(i)` and is cast to Product. If it is non-null and `onItemBound` is set, that callback runs. The class comment says items "from B(i)" can be null, that onItemBound is skipped for a null item, and that setTransaction still runs with null. The name `B` says nothing about what it does. It is probably the paging adapter's item lookup under an unclear name. Other adapters use a similar `z(i)` for ListAdapter subclasses.

I'll call `getItem(i)` instead and update the comment to match. The nullability contract and the null branch should stay exactly as they are. Only the name of the accessor changes, so the null handling and callback order should not shift. The other PagingDataAdapter and ListAdapter subclasses need the same rename. I should still check that every `getItem` call resolves to the same lookup `B` and `z` did. A bind test should cover two cases: a null item still skips onItemBound, and a non-null item reaches it.